In the test phone harness, a room build that a frame kicks off in the background can still be running when the test reads the screen. That makes the text the game tells flaky between runs. The screen should only be read once that build has finished, so tests get repeatable output.

Right now `frame()` spins with `Thread.yield()` until `pendingTasks` reaches zero or a 20000 ms deadline passes. Only then does it call `sense(tilt)` and idle the main looper for `FRAME_MILLIS`. The wait only covers builds started by earlier frames. If the tilt sensed in this frame, or the looper work it triggers, starts a new room build, `frame()` returns while that build is still pending. The caller then reads the screen mid-build, so what is told depends on thread timing.

I'll move the wait loop into its own helper and call it both before sensing and after idling the looper. The first call still ensures the frame starts from a settled state. The second lets a build started inside the frame finish before control returns. Moving the single wait to the end instead would lose that pre-frame guarantee, so I keep both. The deadline still bounds each call, so a stuck build cannot hang the test. It just lets the read go ahead after that limit. A test should tilt into a new room and check that the told text matches across repeated runs.